The colored output in the template log formatter picks colors by comparing the log level against bare numbers (8, 2, 1, 4). This is hard to read and easy to break if level values change. Colors should follow the named log levels, and output should look the same as today.

When the "color" config is on, the formatter checks info.level() against the literals 8, 2, 1 and 4 to choose red, green, blue or yellow. It then wraps the built text with that color and AnsiCode.ORGIN. The comment says which numbers map to which colors but not which levels they are. If Log ever renumbers its levels, the colors would quietly go wrong. I will compare against the named level constants Log.Error, Log.Info, Log.Debug and Log.Warn. I still need to confirm they exist with those names and hold the values 8, 2, 1 and 4, or add them if they don't, so behavior stays the same. Another option is a lookup table from level to color, but four branches don't justify it.

Any other level still gets an empty color prefix followed by the reset code, and I keep that fallback as it is. A test should pin down each of the four levels' color codes, the no-prefix-plus-reset output for an unlisted level, and plain text when "color" is false.